The stock search view does not build cleanly. Its search listeners, text watcher, background search task and result handler live as separate classes, and they need the view's private state (current and pending keyword, handler, header text, result list, empty view, popup, input box, listener, focus and error flags) and its private display and search routines. They cannot reach them today. Also, when server search lines are parsed, the third field (category) should land in the stock info's `category` field, like the trading page does, so that search results carry their category consistently.

HexinStockSearchView keeps its state in private fields: currentKeyword, pendingKeyword, handler, headerText, resultList, emptyView, popupWindow, searchInput, listener, requestFocusFlag and responseError. Its behaviour sits in private methods such as showPopup, showResultListOnly, showEmptyViewOnly, searchStockInBackground, searchHexinDBInternal, requestStockSearchInternal, showCursorResultInternal and showServiceDataInternal. The collaborating classes sit outside the view, probably in the same package, so they cannot touch any of this directly. The handler is already a SearchResultHandler bound to the main looper, and it needs the same access.

I add public static accessors on the view that take the view instance as their first argument. This matches the pattern the project already uses: Transaction exposes static helpers like getUnitLabel and submitOrder, and ListBase exposes getEmptyView. I could widen the fields to package-private, or give the helpers a narrow interface, but that would break with the convention and touch more code. Each accessor is a thin pass-through, so behaviour stays as it is. Setters exist only where a helper must write: currentKeyword and pendingKeyword. Every other accessor only reads or calls.

The parsing of server lines in the code|name|category|market format currently writes resultdata[2] to extraInfo. EQBasicStockInfo declares a public `category` field for this value, so the third field belongs there, and I update its doc comment to say the search view sets it too. StockSearchAdapter still reads item.type for the self-stock check and the integer type lookup. Those reads need to use mMarket, which is where the fourth field lands. The valueOf call keeps its NumberFormatException guard, so a non-numeric market still gives -1. Two other spots also need fixing so everything compiles: ListAdapterRefreshTask has to call setAttached instead of attach, and QueryRequestRunnable has to get the request id through a static helper on Transaction.

A test should feed a four-field search line through the server path and check that code, name, category and market land in mStockCode, mStockName, category and mMarket. It should also check that the adapter's self-stock lookup gets the market value. A quick check that each accessor returns the view's own field instance would catch any wiring mix-ups.